In the returns cart, the price dialog for a box price should accept a price with cents typed on the keyboard, such as 40.5. Our current tests only put the value straight into the field, so nothing checks that the decimal point actually survives real key input. If the field drops the period, a user gets 405 instead of 40.5 and the return amount is wrong. I want coverage that a key-typed decimal price reaches the server unchanged and that the cart total updates to match.

The existing return cart tests change a price through confirmDialog(price), which probably sets the dialog's text directly. That skips the input type and any key filtering on the MaterialDialog's input field. So a field configured for whole numbers could still pass those tests while a real user can't type a period. The gap is in coverage. I'm not planning a production change here. If the new test fails, the dialog's input configuration is the first thing to inspect.

I'll add a small helper, cartWithBoxPrice. It opens TuiHuoCarActivity_ for buyer 201, walks to the first goods group's first item, and taps tv_change_price on its first rv_danjia row. Given a price, it confirms the dialog with it. Given null, it leaves the dialog open. The new test takes the null path, pulls the input EditText from ShadowDialog.getLatestDialog() cast to MaterialDialog, and clears it first, since the dialog is probably prefilled with the current price. Then it dispatches ACTION_DOWN key events for 4, 0, period and 5. Sending actual key events instead of calling setText is the whole point, because only that path goes through the field's key listener. I then call confirmDialog(null). I still need to check that this helper confirms without overwriting the typed text.

The test should pin two outcomes. First, the request to /v1/rejected/updateRejectedShopCart.do must carry sales_price "40.5" on the first item, which shows the period was kept and not swallowed into 405. Second, tv_total_amount must read "55.50", which checks both the recomputed total and its two-decimal formatting. I'm using only ACTION_DOWN events and no ACTION_UP. That is probably enough for the EditText to insert the characters under Robolectric, but I should confirm it.